The Moshi `Json` annotation is imported under the unclear alias `g_2` in this entity and in many other model files across the core modules. That makes field-name mappings hard to read and search. Every file should use the plain `@Json` annotation name instead, with no change to serialization behavior.

Right now `OrderPaymentOptions` imports `com.squareup.moshi.Json` as `g_2` and annotates `type`, `newCreditCard`, `accountCreditCards` and `isBillToAccountAllowed` with `@g_2(name = ...)`. The alias is only a renamed import, so Moshi still sees the same annotation. The cost is readability. Anyone scanning for JSON name mappings has to know that `g_2` means `Json`, and grepping for `@Json` misses these models. I'll drop the alias and write `@Json(name = ...)`, keeping every name string exactly as it is.

Any other fix, such as picking a different alias, would leave the same indirection in place. The import has to change together with every annotation use in the file, or it won't compile. The same rewrite applies to the other entity files that share the alias. That includes the comment in `PlanType` that refers to a "g_2 name", which should now say Json. I'll also check the rest of the project for any leftover `g_2` references. The existing serialization tests should still pass. A round-trip test on `OrderPaymentOptions` would confirm that keys like "isBillToAccountAllowed" still map, with a null Boolean left as null and not turned into false.